Web-service responses sometimes hold a list element whose children are repeated item elements, such as a set of organizations. No shared way to read such a list into parsed objects exists, so each caller writes its own loop. We want one reusable helper that handles any parsed response type.

JsonUtil already offers continueParsing, which callers such as AttachmentSettings and MessageRecipient use to walk an element until its end tag, and it has a read helper that builds one ResponseObject from the current tag. What is missing is a way to collect repeated children. OrganizationInfo now implements ResponseObject with its own parse, so a list of organizations can probably be read generically. I'll add parseList, which starts on the list's start tag, steps with parser.next(), and for each START_TAG whose name matches itemTag (case-insensitive) calls read and adds the result to an ObjectListImpl. It stops when continueParsing reports the list's end tag.

Unknown child tags are skipped, and an empty list gives an empty ObjectListImpl, not null. One thing to pin down in a test is that an item's inner tags don't end the loop early. read should leave the parser on the item's end tag, and the loop then moves on. Tests should also cover mixed-case tags, an empty list and an unrelated sibling tag.